UpdateFCMTokenJob and the other background jobs call their job-scheduling, reactive and logging libraries through short, unclear names such as a(), b(), D() and a_2.a. The jobs should read with the libraries' real, self-describing calls, so that scheduling, blocking waits and logging are clear and maintainable.

Right now UpdateFCMTokenJob schedules itself through JobRequest.Builder with a chain of a(), b() and D(), logs through a_2.a from an unclear import, and waits on the user lookup and the Intercom boot with a() and b(). The intent is to start now, build and schedule, block on the Single for the user, block on the Completable from bootIntercom, and write a debug log. So I map these to startNow(), build(), schedule(), blockingGet(), blockingAwait() and Timber.d. Where the job catches an exception it still returns FAILURE without logging, and the other path still returns SUCCESS.

The same mapping has to be applied in SyncAllJob, SyncAfterExamJob, DailySyncJob and TransferImagesJob. There, params.d() in TransferImagesJob becomes params.extras, and where an error path logs through a_2.a it becomes Timber.e. The repositories move their imports to io.reactivex Single and Completable. I need to check that Timber is planted somewhere and that the RxJava types line up. A test should pin that the job returns SUCCESS when the user fetch and the Intercom boot succeed, and FAILURE when either of them throws.